Every paginated list request in the presenters hard-codes a page size of 10. The key varies by endpoint: pageSize, psize or pSize. Changing the page size means hunting down each literal. The page size should be defined in one shared place so all list screens stay consistent and can be adjusted together.

In ShelfInventoryPresenter, the shelf-stay request builds requestMap with shelvesLayer, zoneId, pageIndex and a literal pageSize of 10. The same literal 10 appears in the work order, notice, device scan record, cabinet, customer, waiting and wallet presenters. None of them is tied to the others, so the value can drift silently. I'll route every one of these through a single PAGE_SIZE constant in the app-level Constants class, importing it where needed.

The parameter keys themselves must stay untouched. The endpoints really do differ: cabinet list, customer and wallet use psize, the order histories and waiting use pSize, and the others use pageSize. Only the value changes. The callers probably detect the last page by comparing the result size against 10, so PAGE_SIZE must stay 10 for now, or those checks need a look. Comments that say "fixed page size of 10" will become stale if the constant changes. A test should pin that each request sends the constant under its original key.